In the section detail screen, a pull-to-refresh resets the page counter before the request finishes. If the refresh fails, the old posts stay on screen but the counter says page 1, so the next load-more fetches a page that is already shown. The counter should always match what the list holds.

Right now refreshData sets page to 1 and then calls BBSSectionPostsListRequest.sendRequest with that value. The list itself is only cleared and rebuilt later, in the branch that calls cellModels.clear() and re-adds the section row and spacer. If the refresh response never arrives or fails, cellModels still holds several pages, but page is already 1. The next load-more then probably asks for page 2 again and appends duplicates.

My fix is to send a literal 1 in the refresh request and move the reset to sit right after cellModels.clear(). That way page changes only when the list is actually replaced. I prefer this to restoring the old value on each failure path because it stays correct without tracking every error branch. The same bug exists in the other list screens, so I am making the same change there too. A test should check two things. After a failed refresh, load-more must continue from the previous page. After a successful refresh, it must request page 2.